In the check training mode, leaving the screen and coming back loses part of the game state. The closed, unclosed and skipped sector counts and the throws-on-check count go back to zero. With random order on, the sector order is not kept. If the player was mid-decision when they left, the buttons come back in the wrong mode. Undo also misbehaves: in one-throw mode, undoing a missed check does not step the check counter back, and one undo path restores the wrong button set. Resuming and undoing should give back exactly the state the player had.

Right now the fragment's save routine writes sectorInt, throwInt and currentCheckNumberPl1 (among other values) to shared preferences. The restore routine reads those back, calls resetNextSectorPl1() and then always calls checkForEndGame(). The per-player tallies closedSectorsPl1, unclosedSectorsPl1, skippedSectorsPl1 and numberThrowsOnCheckPl1 are never persisted. Neither is lock, which marks that the player is in the alternative check state, and neither is the checkNumbers array. So after the fragment is recreated, the statistics are wrong. With randomOn set to "Yes" the order may no longer match what was played. And the UI always restarts in the base state, even when the player left while locked.

The fix is to persist the missing values next to the existing ones, under new keys with the same "_ct" suffix. The four tallies and lock are plain ints, so putInt and getInt with a default of 0 fit the code already there. checkNumbers is an Integer array. Instead of adding a string-set or JSON dependency, I'll join it into a comma-separated string and split it on restore. Set-based storage would lose the order, and order is the whole point.

On restore I only overwrite checkNumbers when random order is on, the saved string is non-empty, and the split length equals checkNumbers.length. In non-random mode the array is probably built deterministically from the settings, so overwriting it adds nothing. The length check protects against a stale save from a different range setting: if the from/to range changed, the old order no longer fits. The trailing comma is harmless because Java's split drops trailing empty strings. Parsing is still worth a look: Integer.parseInt would throw on corrupted data. I'm accepting that risk, since only this code writes the value.

After resetNextSectorPl1(), I restore the button mode. When lock is 1, call setAlternativeBtnCheck() to put the player back where they left off. Otherwise keep calling checkForEndGame() as before. Skipping the end-game check while locked seems right, because a locked state means a decision is still pending on the current sector.

Two undo fixes go with this. In both undo branches where iPl1Score equals -1, unclosedSectorsPl1 is decremented, but currentCheckNumberPl1 is not. In one-throw mode a miss probably advances the check counter, so when oneThrowOn equals "Yes", undo must also decrement currentCheckNumberPl1. Without that the sector position drifts after an undo. Separately, the undo branch that deletes rows with whereArgs1_3, sets lock to 0 and calls sectorDisplayUndo() currently calls buttonsUnLock(). That only unlocks buttons and does not switch them back to the base check layout. Since lock is now 0, it should call setBaseBtnCheck() so the buttons match the state.

Tests should cover a few cases. Save and restore with non-zero tallies and confirm they come back. In random mode, confirm checkNumbers keeps its exact order, and confirm a saved order of the wrong length is ignored. Restore with lock at 1 and confirm the alternative buttons show and the end-game check doesn't run. In one-throw mode, a miss followed by undo should return currentCheckNumberPl1 and unclosedSectorsPl1 to their earlier values. Finally, the unlock undo path should end with the base buttons shown.